In FramesAdapter, the array that backs the list of frame thumbnails is named `face`, which reads like leftover naming from some other adapter. That makes the code confusing to anyone maintaining it. Give the field a name that says it holds frame drawables, with no change to what the adapter displays or how positions map to items.

FramesAdapter keeps a private Integer array of drawable IDs, R.drawable.thumb_new_frame_1 onward, under the name `face`. getCount returns its length, getItem returns the entry at a position, and getView sets that entry as the ImageView's image resource. The javadoc above the field already explains that order defines positions. The only problem is the name: `face` suggests faces, not frames. A reader has to look at the contents to see what it holds.

I'm renaming the field to `frames` and updating the three places in this file that use it: getCount, getItem and getView. The field is private, so nothing outside the class can use it, and no other file needs to change. The array contents, their order and the view setup stay exactly as they are, including CENTER_CROP and the pixel sizing. Behaviour is unchanged, so there is nothing new for a test to pin down. A build can confirm no reference to the old name is left, and any existing check that position N yields the Nth frame thumbnail should still pass.